Meetings created locally through createMeeting are stored with the wrong category. The meeting category's id is written directly into the occurrence's category row id, so a meeting may point at the wrong category row. Locally created meetings should reference the actual category row for meetings.

Today createMeeting calls setCategoryRowId with CATEGORY_ID_MEETING, which is 93. That value is the meeting category's id. The field expects the local row id of a category. These two numbers probably differ once categories are stored locally, so the meeting links to whatever row happens to have id 93, or to none at all. The doc comment on the constant says it is stored as the row id, which is the same confusion. I'll reword the comment so it calls 93 the category id and says createMeeting stores the row id of that category.

The fix is to look up the category row with OccurrenceCategory.findByCategoryId(activity, (int) CATEGORY_ID_MEETING) and store its getId(). I prefer this to hardcoding a different row id, because row ids depend on how the local table was filled. One edge case: if the category has not been synced yet, findByCategoryId probably returns null, and this code would throw. I still need to check whether categories are always loaded before createMeeting runs. A test should create a meeting and check that its category row id equals the id of the row whose category id is 93.